The settings-screen test runs at a fixed phone screen size, but text is not measured the way a real device measures it. Buttons therefore come out at the wrong size, and checks on what is visible or tappable don't reflect real layouts. The test should measure text as a device would.

AppSettingViewTest already pins the screen to w360dp-h640dp-xhdpi through @Config qualifiers. That makes the window dimensions realistic. Text measurement, though, still goes through Robolectric's default graphics, which do not measure words like a device. Views whose size comes from their text, buttons in particular, get dimensions unlike the real ones. Any layout or on-screen assertion in the test is then judged against unrealistic sizes.

I'll switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying it is there so a button has its real size. I'm annotating at class level rather than per method so every test in the file lays out the same way. The existing @Config stays as it is. The RuntimeEnvironment import is unchanged in substance; it just sits beside the new GraphicsMode import. Native mode may slow the test or change the layout it sees. After the switch, the visibility checks should still pass with real-sized buttons, and they should be pinned to those measured sizes.